In the stock dialog's "Ajuste" mode, pressing "Aplicar" with no quantity typed appears to treat the empty count as zero and overwrite this branch's stock. An empty count should prompt for the quantity ("Escribe la cantidad") and leave stock untouched, so a stray tap cannot wipe inventory.

In submitStockMovement, an adjustment computes delta as units minus here, the stock this branch already holds. The guard only bails out when delta is 0.0, or when a non-AJUSTE movement has units at or below zero. AJUSTE is deliberately exempt from that second check because counting zero is a legitimate adjustment. A blank field probably parses to 0, so an empty "Ajuste" yields a nonzero delta whenever the branch holds stock and goes through as if zero had been counted. The units value alone can't tell "typed 0" apart from "typed nothing", so I'll look at the raw text. I'll add a check that qty.value as a String is blank, which bails out through the same onResult(null) path. An explicit "0" still goes through.

I still need to confirm that the null result is what makes the form show "Escribe la cantidad". The test in adjustmentCountsOnlyThisBranch should tap "Aplicar" on the empty form and wait for that prompt. It then types 8, applies, and checks that only this branch's stock changes, as before.